Several view handlers, including the search-text handler, call setVisibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments are needed to explain them. The calls should name View.VISIBLE, View.INVISIBLE and View.GONE directly, with no change in behaviour.

In SearchTextHandler the progress bar is set to 0 when text arrives. The searchFieldError label is set to 4 when the bottom-sheet check holds and the text is empty. The itemList RecyclerView is set to 8 when it is present. These numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so using the named constants changes no behaviour. It only makes the intent readable. That matters most for INVISIBLE versus GONE, because one keeps layout space and the other doesn't. The existing comment about 4 keeping layout space can probably be shortened once the constant says it. The null check on the RecyclerView and the bottomSheetBehavior logic stay as they are.

The same magic numbers appear in SearchActionConsumer, ActionRunnable, UiTask and the Kotlin SingleStoreMapView, and probably in other files. I'll convert them all in one pass so the codebase is consistent. Each file needs View imported if it isn't already; that still needs a check per file. A test isn't really required since the values are identical, but a compile and a quick check of search-field visibility states would confirm nothing slipped.